The index screen no longer builds against the shared core library. Its beans, parser and app context have moved to new packages, and several calls it relies on (page-id reporting, view-id setting on cloned menu items, parameter-bundle parsing) now go by different names. Other screens are being moved over at the same time. The index screen also needs a public way for outside code to set which fragment it treats as current. Separately, some key events never reach the default activity handling, so focus and navigation can fail. Please bring the screen up to date and fix the key routing.

The index fragment activity still imports UiItem, PageBean and UiDataParser from core.data.model and AppContext from core.data.app. The library now keeps these under core.app.bean and core.app.manager, and the neighbouring activities and fragments are already moving to those packages. I can't keep the old imports, so I'll point all four at the new locations. The classes should keep the same shapes apart from the renamed members below, but that is worth a quick check when I compile.

Several calls have to follow the library's renames. When a menu page is shown for the first time, which the loadedPages map tracks by index, the code calls ActionDispatcher.onPageFirstShown with the page id. That becomes ActionDispatcher.setPageId. The guard around it stays as it is, so it still fires only on the first show. The head and tail wrap-around menu views clone a UiItem and give it the id 10002 or 10001. That now uses setViewId rather than setId, which matches the getViewId accessor that other callers use. ViewUtil.parseBundle becomes ViewUtil.parseParams in both places: the per-menu fragment params and the page reserve params that carry the "slide" setting. Both keep the "\\&" separator.

Fragments loaded into the activity probably need to tell it which fragment is current. Today nothing outside the class can set currentFragment, so I'll add a small public setter instead of having callers reach into the field. I'm choosing a setter over reflection because the class already uses reflection elsewhere, and a direct call is easier to trace.

The behaviour bug is in dispatchKeyEvent. The call to super.dispatchKeyEvent sits inside the same conditional block as the custom key handling. Any event that doesn't enter that block never reaches the base handling and falls through to the method's default return. As a result, ordinary keys that the custom code ignores get swallowed. I'll move the super call out of the block so it runs for every event that gets that far. Events that the custom branches already consume with an early return still stop there, so their behaviour doesn't change. The one thing to check is that the events which now reach super don't double-handle something the custom branches already did without returning.

A test should cover a key event that falls outside the custom branch and confirm the base handling now sees it, while an intercepted key does not. It should also confirm that the page-id dispatch fires only on the first show of each menu index, that the cloned head and tail menu items carry view ids 10002 and 10001, and that a reserve string with slide set still updates slideMode.